The SudGameListAdapter, and many other classes, look up layouts, ids, strings and mipmaps through a ResourceIds holder instead of the module's generated R class. The code should use the standard Android resource references so that resource lookups follow the normal build path and stay consistent across modules.

Right now SudGameListAdapter imports com.pelbelia.common.ResourceIds. In onCreateViewHolder it inflates either ResourceIds.layout.item_home_sud_game_list or ResourceIds.layout.item_sud_game_list, chosen by isHomeStyle. These are layout IDs, so the generated com.pelbelia.common.R already provides the same names. I'll swap the import to R and point both inflate calls at R.layout. The isHomeStyle branching, the parent/false arguments, and the SudGameListViewHolder wrapping stay exactly as they are.

This has to happen everywhere the holder is used, not in this one file. SudHomeGameListAdapter, the live adapters, and the main-module classes such as BonusItemView and MainNearViewHolder make the same swap, each to its own module's R. Once ResourceIds has no callers, it can probably be deleted, though its remaining usages still need a check first. There is no behavior to test beyond compiling the code. A quick smoke test should confirm that both list styles still inflate their own layout.